The media list fragment keeps its selection and its shared view model to itself under names that only talk about images and folders. The screen lists media items of any kind, so names like "selected images" and "folder view model" mislead anyone reading or extending the code. Other parts of the screen also need to read the current selection and reach the same shared view model, but today they cannot. I want the names to describe what the fields actually hold, and those fields opened to the collaborators that need them. The selection behaviour must not change at all.

Right now the fragment holds a private `folderViewModel`, which is a `VideoFoldersViewModel` obtained through `sharedViewModel()`. It also holds a private `selectedImages` list of `MediaItem` and a public mutable `imagesList`. All the selection logic is built on these. A long press at position -1 enables the mode flag and adds the file. A checked item is added, an unchecked one is removed. Clearing resets the flags and the list. Each of the first three paths posts `LongPressImagesAction`, `AddImagesAction` or `RemoveImagesAction` to the view model's `status`, passing the same list instance. `onResume` reads and resets `loading` on the view model, and `onViewCreated` observes `folders` and `selectedItems` through `MediaEventHandler`.

There are two problems. First, the names lie. The items are `MediaItem`s, not just images, and the view model here serves as the media screen's shared state rather than anything folder-specific. Second, the private modifiers stop the other pieces of the screen from reading the selection or reaching the view model through the fragment. `MediaEventHandler` is constructed with `this`, and the activity hosts the fragment, so these are probably the callers that need access. I still need to check exactly which files reach for these fields.

My plan is to rename `folderViewModel` to `mediaViewModel` and `selectedImages` to `selectedFiles`, and make both non-private. I will also rename `imagesList` to `pendingFiles`. I thought about adding accessor methods, or exposing a read-only copy of the selection. But the actions already hand the live list itself to the view model, so a copy would split the state for no gain. A plain property matches how `imagesList` is already exposed. Kotlin's default public visibility is enough here. I keep `val` on the list so callers cannot swap the instance that the posted actions refer to.

I am deliberately not touching the logic. The `add` without a duplicate check, and the `remove` that drops only the first equal entry, both stay exactly as they are. Fixing them would be a separate change and would blur this rename. The same goes for the odd reuse of `AppState.isAdsEnabled` as the selection-mode flag: its name is unclear, but it is outside this scope. One risk does come with opening the list: outside code can now mutate `selectedFiles` directly. That would bypass `notifyItemChanged` and the `status` updates. Callers should only read from it, or go through the fragment's methods.

The rename has to reach every reference in this file. That includes `refreshSelectionState`, the item click branches, the clear path, `onResume`, and both observers. Then every other file that references the old names, or that relied on the now-public members, has to be updated. Those are probably the event handler, the activity and any layout or adapter helpers. I will search the project for `folderViewModel`, `selectedImages` and `imagesList` to make sure nothing still uses the old names.

A test should pin down that the behaviour is unchanged. A long press outside selection mode should leave `selectedFiles` with one item and a `LongPressImagesAction` on `status`. Checking and unchecking should post `AddImagesAction` and `RemoveImagesAction` that carry the same list instance. Clearing should empty the list and hide the bottom menu. A check that an external collaborator can read `mediaViewModel` and `selectedFiles` from the fragment would cover the new access.